Image loading call sites are scattered across many differently named ImageLoader helpers: loadUrl, loadUri, loadFile, loadResource, display, displayImage, loadAvatar and others. Callers have to remember which one fits each source. They should all use a single consistently named entry point, so adapters and fragments read uniformly and are easier to maintain.

In this adapter the medium image is loaded from getFileGenericUrl through ImageLoader.loadUrl when it is non-empty, and otherwise the placeholder slide_icn_user_placeholder is set. If that throws, the catch block tries getUriPath through ImageLoader.loadUri, again falling back to the placeholder. Both source kinds are strings, so an overloaded loadImage(context, String, view) can serve either. That keeps the call sites alike, and there is no need for a helper per source type. I am keeping the control flow exactly as it is. The remote URL is still tried first, the local URI only when an exception is thrown, and an empty value still goes straight to the placeholder.

The same renaming applies in the other adapters and fragments that use resource ids, file paths and placeholder overloads. ImageLoader therefore needs loadImage overloads taking an int resource and an optional placeholder, and the old names should go once every caller is migrated. A test should pin down two things. A URL whose loading throws still falls through to the URI path. An empty URL shows the placeholder and never calls the loader.